Clean up the native-ad activity and the ad-loading code so they read clearly. Today the code has redundant casts and imports, vague names like `i`, and builder variables named for the wrong thing. It also passes bare numbers for where the AdChoices badge is placed. The behaviour should stay exactly the same, but the code should be easier to follow and maintain.

In NativeAdActivity, the `findViewById` results are cast to `LinearLayout`, `MediaView` and `AdChoicesView` before being stored or passed to `setMediaView` and `setAdChoicesView`. With the generic `findViewById` the compiler can infer those types, so the casts are noise. Once the casts go, the `MediaView` and `AdChoicesView` imports are no longer used and should go too. This probably compiles cleanly against the current SDK. I still need to confirm the setter parameter types resolve without the explicit casts. The `TextView` casts on `getHeadlineView()` and `getBodyView()` stay, because those getters return plain `View`.

The same tidy-up is needed elsewhere. The interstitial managers name the `onAdFailedToLoad` parameter `i`, and `errorCode` is clearer. In NativeAdsLoader, `videoOptions` holds a builder and `adOptionsBuilder` holds the built `NativeAdOptions`, which is backwards. I'll rename them to `videoOptionsBuilder`, `videoOptions`, `nativeOptionsBuilder` and `nativeAdOptions`, and update `withNativeAdOptions` to match. The AdChoices placement is passed as 0 or 1, so I'll use `NativeAdOptions.ADCHOICES_TOP_LEFT` and `ADCHOICES_TOP_RIGHT`, assuming those map to the same values. Otherwise the RTL/LTR placement would silently change. A test should check that a `lang_dir` of "r" still gives top-left, anything else gives top-right, and the activity still binds its media and AdChoices views.